The shop cart screen's view model has fallen out of step with the shared shop code it builds on. It still overrides the old startup hook, fires one-shot events through a call that no longer fits, and reads and writes checkout-calculation fields and a product selection flag under outdated names. The cart should again compile against the current base view model, event holder, checkout request/response types and cart product type. Behaviour must stay the same: payment and affiliate data load at startup, delete and validation results still reach the screen, and delivery-fee items are enabled only for selected products.

Today ShopCartViewModel starts its work by overriding onInit, calling super and then requestShopPaymentData and loadAffiliateData. Other shop view models such as ShopAllMerchantsViewModel now override onCreate on ShopBaseViewModel for their first load, so the cart's startup hook is probably the old name. I'll move the same two calls into onCreate, keeping the super call first, so payment and affiliate data still load once at creation rather than on every start.

The delivery-fee calculation builds a ShopCheckoutCalculateRequest with products and voucherCode, reads shopCheckout.items, copies the result with items = ..., and sets each item's enabled from the matching selected product's enabled. Those names no longer match the types, which probably now use detailProduct, destination and checkoutItems, with the cart product's selection flag called isSelected. I'll map to those names. The empty string that went into voucherCode will go into destination. That keeps the request as close to today's as the new type allows, but whether an empty destination is what the backend expects still needs a look. The matching logic stays the same. Each returned item is paired with the selected product that has the same productId, and an item with no match gets false through the elvis fallback. So an item the server returns that the user never selected is shown disabled. That is the edge case worth keeping.

The one-shot LiveData fields validationCode, deleteProductResult and deleteMerchantResult all call sendEvent. I'll switch each call to setEvent, the method the event wrapper is probably now built around, rather than adding a sendEvent alias. An alias would leave two names for the same thing, and the screens reading these events would not know which to rely on. The ordering inside the delete flows must not move. deleteProductFromCart emits LOADING first, runs trackCartItems only after the server confirms, then emits SUCCESS. deleteMerchantFromCart emits SUCCESS before tracking. Errors in both post ERROR with the throwable. The validation code is still chosen from errorCodes, with STOCK_NOT_AVAILABLE checked before falling back to SUCCESS. It is emitted before the cart list is recomputed.

Other places that touch these names need checking too: the cart fragment that observes these events, any factory or test that calls onInit directly, and other callers of the checkout request and result fields. The checkout fragment is already moving to the new names, including merchantName and setSelectionFlag.

A test should pin down four things. Creating the view model triggers the payment and affiliate requests once. A calculate result with one matching selected product and one unmatched item yields enabled true for the match, provided it is selected, and false for the other. The delete flows emit LOADING then SUCCESS or ERROR through setEvent, and product tracking happens only on success. A validation failure containing STOCK_NOT_AVAILABLE emits that code.